The discussion and forum screens pass plain numbers around as if everyone knew what they mean. Load direction is 1, 0 or -1. The "send message" screen's request code is 4 in the starter and in every screen that receives the result. The like-update callback names its arguments differently in the view interfaces than in the activities that implement them. This makes it easy to pass the wrong value or misread which count is which. I want these values named in one shared place, used the same way by every caller and receiver, and the like-update arguments named consistently everywhere, with no change in behaviour.

Today DiscussionActivity keeps `direction` as a raw int that starts at 1 and is read from the intent with a fallback of 1. In the adapter setup, 1 scrolls to the last item and 0 scrolls to the post matching `relativePostId`. When more posts load, `updateRecyclerView` treats a `loadDirection` of 1 as "newer posts", and the load-new and load-old clicks call `loadMoreRequest(1)` and `loadMoreRequest(-1)`. Callers such as ForumPostBottomSheetDialogFragment and ForumProfilePostsFragment open the screen with a literal 0. The reload after posting keys on `requestCode == 4`. ForumSendMessageActivity starts itself with 4, and ForumActivity also compares `resultCode` against a bare -1 instead of `RESULT_OK`.

None of this is broken right now. The problem is that the meaning lives only in comments and in the heads of the people who wrote it. The direction values are shared with DiscussionPresenter, so that is the natural owner. I'll use `DiscussionPresenter.DIRECTION_NEXT`, `DIRECTION_MIDDLE` and `DIRECTION_PREV`, probably with the values 1, 0 and -1 so the presenter's existing comparisons keep working. I still need to check how the presenter compares them internally. The request code belongs to the forum, not to one activity, because three activities receive it and one sends it. So I'll put `SAFR_FORUM_SEND_MESSAGE` into the existing `MtiVars` holder. I considered an enum for direction. But the value travels through an intent extra and into `getIntExtra`, and the presenter already works in ints, so int constants are the smaller step.

The like callback is the more confusing part. DiscussionView and DiscussionChainView declare `notifyPostLike(int parentId, int postId, int likecount, int dislikecount)`. The activities implement it as `(postId, yourLike, dislikesCount, likesCount)`. The values are forwarded positionally to `postAdapter.updatePostLikes`, so the names disagree across the boundary even though the slot order is unchanged. I'll settle on `(postId, likesCount, dislikesCount, yourLike)` in both interfaces and both activities, and pass them straight through in that order. I also need to check that `updatePostLikes` in the adapter and the presenter call sites really mean likes, dislikes and own vote in those slots. Otherwise the renamed arguments would simply be wrong with better names. While I'm in the interface, I'll rename the boolean overload's parameter to `enabled`. The `updateRecyclerView`, `setBoundsCount` and `showLoadingMoreError` parameters also get names that say what they carry.

For edge cases, the intent fallback must stay equal to the field's initial value, so I'll use `DIRECTION_NEXT` in both places. A missing extra and a missing intent then still behave the same. Any value other than next or middle should still leave the list at the top. If some other caller in the project still passes a literal 0 or 1 to `DiscussionActivity.start`, it only keeps working if the constants hold those numbers. That is another reason not to renumber them. ForumActivity's switch from -1 to `RESULT_OK` is the same value, so cancelled results still leave lists untouched.

Other places need the same treatment. DiscussionChainActivity and ForumActivity compare against the new request constant, both `start` overloads in ForumSendMessageActivity launch with it, and the two fragments open discussions with `DIRECTION_MIDDLE`. I should also search for any other `startActivityForResult` with 4 and any other direction literals. The comments in DiscussionActivity still describe the numbers, and they stay accurate as long as the constants keep those values.

A test should pin a few things down. Starting the discussion with `DIRECTION_MIDDLE` scrolls to the relative post, and the default opens at the newest item. A result with the send-message code and `RESULT_OK` triggers `sendApiRequest`, while a cancelled result does not. A `notifyPostLike` call puts the likes count where likes are displayed and the dislikes where dislikes are displayed.